The login tests repeat the same block in two places. One test signs in with phone and password, and the other signs in with an SMS code. Each copy polls the main looper until the login screen is destroyed and then reads the stored credentials. Because the block is duplicated, any change to how the tests wait for the screen to close has to be made twice, and the two copies can drift apart. I want one shared way to wait for the screen to finish and fetch the stored credential, so both login flows check their results the same way.

At present, each login test ends with its own copy of a loop. The loop repeats 100 times. On each pass, if the scenario's state is not yet Lifecycle.State.DESTROYED, it idles the Robolectric main looper and sleeps 50 ms. After the loop, the test reads from CredentialStorage through get and force-unwraps the result with !!. The logic is the same in both tests. Only the surrounding setup differs: one fills the email/password fields and clicks the login button, the other types the SMS code from AuthRoutes.codes.

I'll move this into a private helper in LoginTest. It takes the ActivityScenario<Activity> and returns the Credential that was read. That needs an import of kz.albevo.authentication.domain.model.Credential so the return type can be written out. I'll keep the helper private to this class and not put it in a shared test utility, because the polling is specific to this screen closing itself. The class also already has a general wait function that throws "timed out", probably with a predicate. I could express the wait through it, but that would change the behaviour. The current loop never throws when it runs out of attempts; it falls through to the read. So I keep the loop exactly as it is. Then a slow finish still fails where it fails today: at the !! on a missing credential, or at the later assertion on scenario.result.

Nothing in the tests' assertions changes. The first test still checks the userId against AuthRoutes.users and the token mapping in AuthRoutes.tokens. The second still checks the userId and RESULT_OK. As a small tidy-up, I'll also change the fully qualified android.view.View in the settings test to an imported View.